The gender picker's five buttons are still wired through a click-handler class name that, after the wider renaming of shared classes, probably no longer refers to the handler these buttons need. Each button should again report its own choice to the consumer.

Today `connect` on `GenderPickerPresenter` gives the female, male, neutral, other and prefer-not-to-say buttons each a `new ClickListener(this, consumer, index)`. The indices 0 to 4 tell the shared listener which button was pressed. It then returns `new ConnectionDisposable(this, 12)`. Several shared types across the project are being moved to numbered names at the same time: `Controller` now implements `ClickListener2`, and elsewhere `ActionWrapper2`, `ActionForwarder2` and `SectionComponent2` appear. So the bare `ClickListener` name probably stops pointing at the three-argument, index-dispatching handler. This call site has to follow the handler to its new name, `ClickListener3`.

I only change the class name at the five constructor calls. The presenter, the consumer and each button's index stay exactly as they are, and so does the disposable with tag 12. Renaming the call sites is better than adding a local wrapper or reusing another listener, because those would change how presses are dispatched. I still need to check that `ClickListener3` takes the same arguments in the same order and maps index 0–4 to the same choice as before. A test should press each of the five buttons and assert that the consumer receives the matching choice once.